When local videos are requested again before an earlier scan finishes, the earlier load's callback reads the list from whichever loader is current. So it can deliver another request's results, or a still-empty list. Each load's callback should deliver the list from its own query. If the provider has been destroyed, it should still deliver an empty list.

Today each request creates a new MediaQuery and stores it in the field localVideoLoader. The listener's onMediaLoaded then reads localVideoLoader.getMediaList() through that field. Because the field is shared, a second request replaces it before the first callback fires. The first callback then reports the newer loader's list, which probably is not loaded yet. The null check on the field is deliberate: once onDestroy clears the loader, an empty list goes to the listener instead. That behaviour should stay.

I will capture the new query in a final local, assign it to the field, and read the list from the local inside the callback. I will keep the null check on the field so destruction still yields an empty list. Using the callback's mediaList argument would break that contract, so I won't. Other places that touch localVideoLoader, such as onDestroy, still need a look. A test should start two overlapping requests and assert that each callback gets its own loader's list. It should also assert that a callback firing after onDestroy delivers an empty list.